The coupon management fragment is hard to read and maintain. Its fragment manager and transaction fields use opaque one- or two-letter type names, and it calls single-letter methods whose meaning is unclear. Its overridden lifecycle hooks also no longer match the names the shared base fragment is moving to. Other fragments in the package are being brought onto readable support-library names and the new hook names. This one should follow, so the whole set compiles together and a reader can see what each call does. Behaviour should stay the same.

Right now CouponFragmentManage holds its manager and transaction as types named ae and aj. In initView it gets a manager from v(), opens a transaction with a(), and reads arguments through n(). It hands the bundle to the child with g(bundle). Then it either adds the child into switch_frameLayout with a(...) or re-shows the existing one with c(...), and finishes with h(). detachFragment passes the child to b(...) on the caller's transaction. The comments already describe these calls by role ("passes the child to c", "passes the child to b"), which is a sign that nobody can tell from the names what they do.

I am mapping each call to the readable support-library API by its role. The manager comes from getChildFragmentManager(), because the child lives inside this fragment's own layout. Then beginTransaction(), getArguments() and setArguments(bundle). The transaction calls become add(R.id.switch_frameLayout, couponFragment), show(couponFragment), commit(), and hide(couponFragment) in detachFragment. The field types become FragmentManager and FragmentTransaction, with the matching imports. I am keeping the null check on couponFragment, so a second initView on the same instance shows the existing child and does not add a second one. detachFragment still does nothing before initView has run. I am updating the two comments that named c and b so they name show and hide.

The base fragment's abstract hooks are probably being renamed at the same time, because ClassifyFragment, CouponFragment and CouponViewPagerFragment move to the same set. createView becomes createContentView. The old loadData, initListener, onVisible and onInvisible slots become onFirstUserVisible, onUserVisible, onFirstUserInvisible and onUserInvisible. The only hook here with a body is the old loadData, which reports LoadingPage.LoadResult.success right away. That call goes into onFirstUserVisible, and the other three stay empty. I still need to check that BaseFragment calls onFirstUserVisible at about the same point loadData used to run. If it does not, this fragment's loading page could stay up longer. Callers of detachFragment elsewhere also need to pass the renamed transaction type.

A test should pin down four things. After initView with a "cateid" argument, a CouponFragment sits in switch_frameLayout, and its "zbTypeId" argument equals that cateid. A second initView shows the same instance instead of adding another. detachFragment hides the child when one exists, and leaves the transaction alone when it does not. The loading page reaches success once the fragment first becomes visible.